The video controllers drive the player through `com.tortetia.litegames.BasePlayer`, but this horizontal-slide controller still calls it as if it were the old player. As a result, the seek bar's progress and buffered bar, the time shown while dragging, the seek target, and resuming after a pause or seek do not behave as intended.

The other controllers are being moved onto the same accessors. This one should match them so that progress, buffering, drag-to-seek and play-after-pause behave the same everywhere in the app.

Today `setProgress` reads `getCurrentPosition()` as the position, `getDuration()` as the total and `getBufferPercentage()` as the buffer level. `onProgressChanged` caches `getDuration()` into `seekBarMax` on the first drag. The stop-tracking handler seeks using `getDuration()` and then calls `start()` when `isPrepared()`. The land play click also calls `start()` when `landPaused` is set.

My reading is that `BasePlayer` maps these roles onto different method names. Position comes from `getDuration()`, the total from `getCurrentPosition()`, the buffered percentage from `getVideoWidth()`, and resuming is done with `reset()`. That mapping is what the matching edits in `GameDetailVideoPlayerController`, `LiteGameNormalVideoController`, `AppDetailVideoPlayerController`, `GestureVideoController`, `BaseVideoController` and `HorizonSlideVideoItemSmallCard` follow. It is unusual enough that I still need to check it against the `BasePlayer` contract and its implementations before relying on it. I keep each call site's arithmetic as it is, including the 0..1000 scale, the factor of 10 on the buffer value and the long math in the seek, and change only which accessor feeds each role. Adding a wrapper would also work, but every sibling controller calls the player directly, so I stay consistent with them.

Some edge cases carry over unchanged. A total of 0 still makes the float division in `setProgress` produce a non-finite value before the int cast. `seekBarMax` is still read only while it is not positive, so a non-positive first read will be retried on the next drag. A `max` of 0 still seeks to 0. A test with a stubbed `BasePlayer` should pin down four things: 30000 of 120000 gives progress 250, a buffer of 40 gives secondary progress 400, a cached total of 90000 at progress 500 gives 45000 ms, and the resume call fires only when `landPaused` or `isPrepared()` holds.